The prayer-times screen has three problems. It always computes times as if the device were at UTC+5, so anyone outside that zone sees wrong times, and daylight saving is ignored too. If a location provider is switched off before the first fix arrives, the app crashes. And the once-a-second clock thread, along with the location updates, keeps running after the screen is closed. The screen should show times in the device's own zone, daylight saving included. A provider turning off early should be harmless, and closing the screen should stop the clock and location updates.

Today `prayTime` sets `int timeZones = 5` and passes it on as the timezone for the calculation. The location is used, but the offset ignores both the device and where it is. The fix is to ask the device. `TimeZone.getDefault().getOffset(System.currentTimeMillis())` gives the current offset in milliseconds, daylight saving included. I divide by 3600000.0 so half-hour and quarter-hour zones keep their fraction, and make the variable a double; the timezone passed into the calculation is already a double. I use `getOffset` rather than `getRawOffset` because the raw offset would drop summer time. Going from the device zone rather than the coordinates assumes the user's clock matches where they are, which is the usual case.

In `onProviderDisabled`, the code reads `latLon.getLatitude()` inside the permission check. Its own comment admits `latLon` is null until a first fix. So a provider turning off early throws a NullPointerException. I put `latLon != null` first in the condition, and in that case nothing is stored. I considered storing some default, but storing nothing leaves any earlier saved location untouched, which seems better.

The clock thread in `currentTime` is a local variable, and its doc comment says nothing interrupts it, so it outlives the activity. The location listener registered in `onCreate` is never removed either. I make the thread a field and add `onDestroy`, which interrupts the thread and calls `locationManager.removeUpdates(locationListener)` before `super.onDestroy()`. The run loop is documented to stop once interrupted, and an interrupt during its sleep should break it out. `onDestroy` assumes `currentTime()` has always run and the listener exists. I still need to check that `onCreate` sets both on every path, including when permission is missing, or `thread.interrupt()` could itself throw. The same leak appears elsewhere: QiblaActivity, StartingAppActivity, TimeZoneActivity and RingToneActivity get similar cleanup.

For tests, I want to pin three things. First, with the default zone set to Asia/Tokyo and a Tokyo fix, the rows should match a fresh PrayTime calculation using the device offset, and Dhuhr should fall at 11-something am. Second, disabling a provider before any fix should leave the stored latitude at 0. Third, after destroy, the clock label should stay blank past a tick and no more updates should arrive. The existing expected-rows helper also has to use the device offset instead of 5.